The key-value store interface and the persistence facade are being reshaped, and the MMKV-backed store no longer fits them. Whether a store is enabled is now read as a property rather than called, the save and commit methods take the value type as given rather than forcing it nullable, the facade's log tag is reached directly, and the shared key-prefix helpers have moved. The MMKV store has to follow all of this so the project builds again. Its stored keys, read and write results and bulk import behaviour must stay exactly as they are, so existing user data is still found.

Today the MMKV strategy writes and reads each value under a key built from the caller's key and a three-character type tag such as "st_" or "in_". It does this in two ways. When the caller names the type, it goes through buildTypedKey. When the type is taken from the runtime class of the value, as in the bulk moveIn path and in containsValueKey, it goes through buildKey. saveValue and commitValue take data as T?, and the moveIn log line reaches the tag through PersistenceFacade.instance.tag. The strategy has no enabled check of its own. The SharedPreferences strategy does define one, as a property whose getter calls invoke() where it used to call KvStore.KvKeys.evaluateFilter on itself.

The interface these classes implement is changing shape. isEnabled becomes a property. The prefix helpers become members that implementers call directly, as the SharedPreferences strategy's buildKey now does with prefixKeyWithTag. The generic data parameter loses its forced nullability. The facade's tag is read without going through an instance. The string-set filter helper is renamed to filterStrings. PersistenceResult.createSuccess probably now wants a non-null value for a non-null type, which is why the SharedPreferences side falls back to false or casts. Until the MMKV strategy follows along, it does not compile.

I want the smallest change that keeps behaviour identical. I replace buildTypedKey with prefixKeyWithTag and buildKey with prefixKeyByType, and I make isEnabled a property whose getter calls invoke(). Invoke is probably the operator that applies the store's filter. That also gives both strategies the same enabled check where only one had it before, and I still need to confirm that invoke() really evaluates filter the way evaluateFilter did. I could keep private wrappers named buildTypedKey and buildKey that delegate to the new helpers. That would only leave two names for one thing, so I call the shared helpers directly everywhere: in writeValue, readValue, the moveIn put path, containsValueKey and containsTypedKey.

The risk I care about most is the on-disk key format. If prefixKeyWithTag or prefixKeyByType produce a string that differs in any way from what buildTypedKey and buildKey produced, every existing entry becomes invisible. moveIn would also re-import values it is meant to skip, since it leaves untouched any entry whose typed key already exists. I have to check that the new helpers join tag and key in the same order and with the same separator. I also have to check that prefixKeyByType maps Boolean, Int, Float, Double, Long, ByteArray, String and Set to the same tags that writeValue uses. filterStrings needs the same check against the old filter.

Changing data from T? to T does not stop callers from passing null, because T itself can be a nullable type. writeValue already copes with that. For strings, byte arrays and string sets it writes the null through as? casts. For numbers and booleans it falls back to 0, 0f, 0.0, 0L or false. I keep that unchanged. A wrong firstType still throws PersistenceException, which saveValue and commitValue catch as before.

Tests should pin down a few things. A value saved under each of the eight type tags has to read back through readValue. A key written by the old code has to still be found by containsTypedKey. moveIn has to skip keys that already exist and store new ones under the tag that matches their runtime class. isEnabled has to flip when filter returns false. Those round trips would catch any silent change in key prefixing.